When an app finishes installing, the install-complete snack is shown over whatever page is in front, but nothing records when that happened. Other parts of the app need to know whether, and how recently, the snack appeared. AdContent also needs to be imported from its current package.

In Providers, the snack path has no record of its own state. BaseDownloadListener gets the current activity from the network helper and attaches a SnackView to its content view. Once that happens, nothing keeps track of it, so other code cannot tell whether the snack is up or how long ago it appeared. I will keep that state on the Providers singleton, since the listener already reaches it through Providers.getInstance(context). I will store an elapsed-realtime timestamp, with 0 meaning the snack has never shown. I use SystemClock.elapsedRealtime rather than wall-clock time so that changes to the device clock cannot skew the age. The field is volatile because it is written from the listener's callback and may be read from other threads. A plain boolean would not be enough, because readers need to know how long ago the snack appeared, not only whether it did.

The listener still has to call the new hook just before it shows the snack, inside its existing try block. That call probably sits in a file not covered here. The AdContent import moves to api.AdContent, in line with the other classes. A test should check that the timestamp starts at 0 and that the hook sets it to a value at or after the clock reading taken just before the call.